The root capacity-limit event's list of subtypes can end up holding null entries instead of the platform and business event singletons. Whether this happens depends on which event class the JVM initialises first, so it can appear at runtime with no obvious cause. The root instance returned by getInstance should always report both real subtype instances, whatever order the classes are first touched in.

Right now CapacityLimitEvent builds its singleton in a static field initialiser, so the root constructor runs during the root class's own initialisation. That constructor calls PlatformCapacityLimitEvent.getInstance() and BizCapacityLimitEvent.getInstance(). If a subclass is touched first, for example through the limiter path, the JVM initialises the superclass before the subclass. The root constructor then asks for a subclass singleton whose static field is not yet assigned and stores null. The subclass constructors also run the same root constructor, which repeats these lookups while their classes are still mid-initialisation.

I will move the root instance into a lazy holder class. Initialising CapacityLimitEvent then no longer builds anything, and the root is only constructed on the first getInstance call, after the subclass classes can finish initialising. I will also fill the list only when getClass() is exactly CapacityLimitEvent. Subclasses override getSubTypes, so their lists are never read, and skipping the lookups stops the recursive calls. A test should drive the limiter first, which probably initialises a subclass early, and then assert that the root's getSubTypes() has no null entries.